Battery handling in the status bar is hard to follow because of how things are named. In BatteryController, the battery level and scale taken from the battery-changed intent sit in variables called `id` and `maxId`, which suggests identifiers rather than a charge reading. The status bar view's `updateBattery` labels its second argument `plugged`, though it carries the scale. I want the names to say what the values are, with no change in behaviour.

BatteryController reads the battery state in two places. One is the `ACTION_BATTERY_CHANGED` branch of `onReceive`. The other is a block that calls `registerReceiver(null, ...)` to fetch the sticky battery intent. Both read `EXTRA_LEVEL` with a default of 0 and `EXTRA_SCALE` with a default of 100, treat any nonzero `EXTRA_PLUGGED` as plugged, and pass the three values to `dispatchBattery`. The level and scale are stored as `id` and `maxId`, which say nothing about what they hold. In PhoneStatusBarView, `updateBattery(int level, int plugged, boolean charging)` names its middle parameter `plugged` and passes it on to `batteryView.setBatteryLevel`. A reader would easily take that argument for the plug state rather than the scale. Together these names hide how the values actually flow.

I'll rename `id`/`maxId` to `level`/`scale` in both blocks of BatteryController, and rename the view's parameter to `scale` in both the signature and the forwarding call. Pulling the duplicated extraction into a helper is tempting, but it goes beyond a pure rename, so I'll leave that for later. Nothing changes at runtime: the same extras, defaults, plugged test and call order stay as they are. The `level` used in the formatted battery text is unchanged. It is probably worth checking that the interface declaring `updateBattery` and `setBatteryLevel` uses matching parameter names, though names do not affect behaviour. No new test is strictly needed. Any existing test asserting that level and scale reach `dispatchBattery` in order should keep passing.